Tapping WeChat, Moments or QQ in the share choice dialog only closes the dialog and never starts the share. The dialog has to reach the right share action again for each of the three targets. Users currently cannot share through any of them.

`ChoiceMenuClickListener.onClick` dismisses `owner.dialog` first and then switches on `view.getId()`. It compares against `R.id.tv_wechat`, `R.id.tv_moments` and `R.id.tv_qq`. The views in the share layout now probably use different ids: `tv_share_wechat`, `tv_share_wechatmoment` and `share_qq_friend`. A tap on any of them falls through to `default`, so the dialog closes and nothing is shared. The right fix is to match the ids the layout really assigns. Adding ids back to the layout would leave two names for the same view.

The dismiss-before-dispatch order stays as it is, so unknown ids still close the dialog. I still need to check the layout XML and any other listeners or lookups that reference the old ids. If nothing else uses those ids, they should probably be removed. A test should tap each of the three views and check that `shareToWechat`, `shareToMoments` or `shareToQq` is called with `first`, `second`, `third` and `option`. It should also tap an unrelated id and check that only the dismiss happens.